In the reminder edit screen, the flag that decides whether a reminder gets saved is called `allAreEmpty`, but it means the opposite: it is true when something has been entered. This misleads anyone reading the save logic. The name should match its meaning, and behaviour must stay exactly the same.

In the save path of ReminderEditFragment, `allAreEmpty` starts as true. It is set to false only for a new reminder (dbId == -1) whose key is empty, whose key2 is "service_general", whose title2 is empty and which has no image URL. So the flag is false exactly when nothing has been filled in. The `else if` branch that goes on to add or edit the reminder, and that looks up mileage via getMileageOnDay when getMileage() is -1, runs when the flag is true. That is correct, but read literally it says "save when everything is empty". The fix is a pure rename to `anythingSet`, so the condition reads the way it behaves.

I prefer the rename to flipping the boolean's value, because flipping means touching the initial value, the assignment and the check all at once, and each of those is a chance to break the logic. The rename keeps every value and the control flow identical. The variable is local to this method, so nothing else needs changing. A test should confirm two things: a fresh reminder with all default or empty fields is still not saved when saveToList is false, and one with any field set still is.